The payment iframe fragment no longer builds against the current consent and order view-state models. It still uses old parameter names when it builds the related consent statuses and the consent request (context, evidence, timestamps, template id). It does the same when it copies the payment option type into the create-order result. The fragment should compile again and send exactly the same consent data as before: the same device identifier, timezone offset, version, channel, processor code and related consent list. It should also pass the payment option type through to the success callback as it did before.

This fragment assembles an ApiConsentRequest from the payment consent templates. For each checked or unchecked template it adds a RelatedConsentStatus, and for composed templates it adds one per non-empty highlight text. It then wraps the list in a Consent with a Context and an Evidence object. All of these calls use names like consentStatusId, relatedConsentId, timeStamp, schemaVersion, currentDateAndTime, salesSystem, domainName, ipAddress, useragentId, location and relatedConsents. It also reads dateFormatter.timeForAndesRegistration as a property. On success it calls createOrderViewState.copy(type = ...). Every other caller is moving to one set of names, probably the ones the model classes now declare: statusId, templateId and templateCategoryType on RelatedConsentStatus, consentDate, version, templateId, context, evidence and relatedConsentStatus on Consent, date and channel on Context, deviceId, deviceIpAddress, sourceDeviceId, timezone and processorId on Evidence, getTimeForAndesRegistration() as a function, and paymentOptionType on AndesCreateOrderViewState. So this file has to follow.

I'm updating the call sites rather than adding alias parameters or secondary constructors to the models. Aliases would leave two vocabularies for the same payload and invite drift. The pay-by-cash and Fpay process fragments are already switching to the same names, so one consistent spelling is the cleaner end state. While I'm here I'll make the composed template id a named templateId argument instead of a bare positional argument between named ones. That mix is fragile and easy to misplace when parameters are renamed.

The values must not move. The ANDROID_ID goes into deviceIpAddress, where ipAddress used to carry it, so I'll update the comment that says which field carries it. The literal "androidApp" goes into both deviceId and sourceDeviceId. The Chile-only offset, or null, goes into timezone, with "001" as processorId, "1" as version and "CHK" as channel. The templateId stays null when no consent has type "Composed", and paymentConsents itself may be null, so the safe call stays. The date is still computed twice, once for consentDate and once for the context date, so the two could in principle differ by the formatter's resolution. That matches the current behaviour.

A unit test should build the consent request from a small set of templates and pin down the result. It should check that there is one related status per non-empty highlight text for composed templates and one for plain templates, with the status id derived from isChecked. It should check that deviceIpAddress equals the ANDROID_ID and that timezone carries the offset. It should also check that templateId is taken from the first "Composed" entry. A second check should confirm that the success callback receives the view state with paymentOptionType set from paymentOptionsViewState.type.